When the main screen is already open on a tab other than work (for example discover), tapping a push that belongs to another company does not bring the user to that company. The work tab should come to the front, switched to the pushed company, just as it does when the push opens the app from scratch. Otherwise the user lands on the wrong screen or the wrong company and has to switch by hand.

MainActivity2 already has a path that takes a type and company id. It either opens the work tab or calls mFragment.notifydata(type, companyId), which ends in a MASTER_SET_INDEX_INFO request with the company id and type 3. The existing test covers this when a push opens the screen. A company switch posted while the screen is already alive on another tab reaches nothing in MainActivity2. It does not subscribe to anything, so the discover tab stays put and no index switch is requested.

BaseFragmentActivity offers a useEventBus() hook, and the library has an EventBusConfig.CHANGE_COMPANY message type. So I'll have MainActivity2 opt in. I'll subscribe on the main thread to EventBusMessage, and on CHANGE_COMPANY call replaceView(TAB_WORK) and then mFragment.notifydata(3, message.obj + ""). This covers every poster of that event, such as a push, a message or a just-created company, without teaching each one about the activity's tabs. I still need to confirm that NotificationClickReceiver posts CHANGE_COMPANY for a type-402 push of another company. Messages of other types must be ignored. The string concatenation copes with an obj that is not already a String.

The new test logs in and stubs MASTER_SET_INDEX_INFO with an empty string answer. It builds MainActivity2 and clicks tab_discover. It then feeds the receiver a type-402 intent with extra:company_id "2777" and IntentConfig.ID "5", and settles the backend. It should pin down two things: tab_work is selected, and the index request carries id "2777". I'll also reword the class comment to cover the already-open case.